After printing, the offscreen WebView used for the print stays alive until the next print. It also keeps alive the activity it was built with, even after that screen is destroyed. That leaks a destroyed activity and its WebView. When the screen goes away, the print's WebView should be freed.

Printer keeps the last print's offscreen WebView in the static field keep. The strong reference is needed so the WebView survives until its printReady message arrives and the print dialog opens. Today, the only thing that destroys it is the next print. Because the WebView was built with the activity as its context, the static reference also pins that activity. When FactActivity is destroyed and no further print happens, the activity and WebView probably leak.

I'll add a small static release method that destroys keep if it is set and nulls it. FactActivity's onDestroy will call it alongside its own WebView teardown. I'll call it unconditionally, not only when isFinishing(), because a configuration-change destroy also leaves the old activity behind. One edge case needs care: destroying the WebView while a print job is still being laid out or spooled. Whether the print adapter still depends on it after the dialog opens needs a look. A test should check that after the activity is destroyed, keep is null and the activity can be collected.